The mini statement screen can leave the user stuck when a transaction fails in an unexpected way. If the server answers with an error body that cannot be read, such as an HTML gateway page instead of JSON, nothing is shown and the screen stays open. A network failure that carries no message makes the failure handler itself crash. Every failed mini statement request should end with a message the user can see, using a generic "Something went wrong!" when nothing more specific is available.

In the Retrofit response handler, an unsuccessful response is handled in two ways. A 404 gets a fixed message through showAuthFailedError. Any other code has its error body parsed as a MiniStatementModel. If that parse throws, the catch only logs e.getMessage() and returns, so no dialog appears and the activity never ends. parseVolleyError has the same gap: a JSONException from a non-JSON body is caught and ignored. In onFailure, t.getMessage().equalsIgnoreCase(...) is called on a message that can be null, which throws a NullPointerException before any error is shown.

I'll have each silent catch call showAuthFailedError("Something went wrong!"), so the path ends the same way a normal error does. For the timeout check I'll switch to "timeout".equalsIgnoreCase(t.getMessage()) instead of adding a null check. A null message then just falls to the else branch, and showAuthFailedError(t.getMessage()) receives null. That still needs a look to confirm it closes the activity with a cancelled result. I'll leave the UnsupportedEncodingException catch alone, because UTF-8 is always available. BalanceEnquiry and EKYCActivity have the same pattern, so they get the same change, and the comments in all three describe the new behaviour.

Tests should cover two cases. First, a 502 whose body is HTML makes the mini statement activity finish, and the host then shows "Something went wrong!". Second, when the connection is cut off, a failure with no message still ends the screen with RESULT_CANCELED, for both balance enquiry and mini statement.